In the home-screen video adapters, the local variable that holds the uploader avatar view is named `mItemiVIvAvatar`. The name is garbled and does not match the `mIvAvatar` view ID. Rename it so the adapters read cleanly and consistently, with no change in behaviour.

In `HomeAdapterTodayRecommand.convert`, the avatar ImageView comes from `R.id.mIvAvatar` and is stored in a local called `mItemiVIvAvatar`. That local loads the circular avatar through `loadCircle`, and its `clickWithTrigger` handler opens `HomePageActivity` for `item.customer.id`. The name is an odd mix of `mItem` and `mIvAvatar` that is hard to read, and it sits right next to the clearly named `mItemVideoCover`. I am renaming it to `mIvAvatar`, the same as the view ID, so the variable and the layout reference say the same thing.

The scope is the local's declaration and its two uses. It is only a local, so nothing outside `convert` depends on it. The same pattern appears in `HomeAdapterNews` and `HomeGridAdapter3`, and those get the same rename so the three adapters stay aligned. Behaviour is unchanged: the same view is looked up, the same image loads, and the same click target opens. No new test is needed beyond confirming that the code compiles and the avatar click still opens the home page.